The JS bridge class that web pages call into (it opens news articles, topic docs and image viewers, likes comments and reports load completion) no longer compiles against the shared modules it uses. Several of those APIs have been renamed or reshaped: the news intent builder, the article launcher, the picture-click script helper, the comment-action parameter builder and the base bridge's call-recording method. The bridge should build again and behave exactly as before. Every JavaScript entry point must open the same screens with the same extras and log the same actions. It blocks the build for everything else that depends on it.

The bridge builds a NewsIntentBuilder in several places: the card-click paths, the push-topic sub-doc path, the showTopicDoc handler and the two builder branches near the ContentValues block. Each path chains setters, calls applyExtras(), stores the result in a local typed as Intent, and passes it to NewsActivity.launch. The image handlers load a preload script into host.webView and then call PicClickHelper.callPicClick. The comment-like handler builds CommentActionParams with setDocId. loadFinished first calls init with a description of the call, then logs it.

None of that compiles any more, because the shared APIs moved together. applyExtras probably now returns the builder rather than a finished Intent, and NewsActivity.launch probably takes the builder so it can create the Intent itself. The picture-click JavaScript helper is now WebViewScripts. The params builder uses a with-prefix, so the setter is withDocId. The base-class method that records a bridge invocation is now recordCall, which also describes what it does better than init did. Other classes are moving the same way, for example a login callback becoming ActivityResultHandler and an event builder becoming UserActionReporter.ActionBuilder, so this is a coordinated rename and not a change in behaviour.

The smallest correct fix is to match those signatures. Each local currently typed as Intent gets typed as NewsIntentBuilder, and I keep the variable name intent so the launch calls stay the same. I could inline the builder chain straight into NewsActivity.launch, or call some build-to-Intent method and keep the Intent type. But inlining makes these long chains harder to read, and converting back to Intent would go around what launch now expects. The chains themselves stay exactly as they are: setCard, setIndex, setSourceType, setPushMeta, setDocId, setActionSource and the conditional setCommentCount only when commentCount is greater than zero. The static call sites only change their class name, with the same arguments: host.webView, the index, and true for the preload paths or false for the slide-return path. In that last path, index still falls back to -1 when the bundle is missing or has no key_slide_index.

The call order has to stay the same. In the card paths, ActionLogger.logCardAction must still run right after launch. pushTopicSubDoc must still run before the builder is made. In loadFinished, the recording call must still come before the error log and the success check, so whatever the base class tracks sees the same sequence.

Once this compiles, I still need to check that no Intent import is left unused, and that the rest of the class does not use Intent elsewhere. I also need to look at the other callers of applyExtras, callPicClick and init across the project, since they need the same treatment. The other changed files deal with different renames, not these calls.

A test should check that each bridge entry point still starts the news activity with the same extras as before. The useful cases are the card click with and without a push meta, showTopicDoc with a non-null card, and the comment-count branch with zero and with a positive count. For the image handlers, it should check that the pic-click script call still gets the right index and flag, including -1 when the bundle is null. For loadFinished, it should check that the call is recorded with the code in its text and that code 0 is still treated as success.